Choosing an item in a parent dropdown can crash or send a broken request. This happens when the child label comes back null or the parent has no URL. Separately, static option lists get a default value forced on them when that should not happen. Dependent spinners should simply stop in these cases.

When an item is selected, the code takes the first distinct child_label from dropDownModel. It only checks length() on it, so a null label throws. If no cached child data turns up through isDataFoundFromUrl, it builds a request from dropDownModel.get(0).url plus "?" without looking at the URL. A null url turns into the string "null?", and an empty one becomes just "?". Both go on to reInitSpinnerOnItemSelectUrl. I'm adding a null check beside the length check. I'll also only call reInitSpinnerOnItemSelectUrl when the parent URL is non-null and not empty. Either way the method returns, as it does today. I'm not trying to invent a fallback URL, because nothing in this code suggests one.

In the branch that fills ss from arrayOption, I'm removing the call to setDefaultValueInDropdown. Static option lists then keep exactly the items given. The method, get and other branches still need a look to confirm they keep their own default handling. Tests should cover a null child_label, a null url and an empty url, expecting no exception and no reinit. They should also check that static options come through unchanged.